In the welcome gift dialog, the binding exposes its views as imageView, titleText and actionText. These names hide what the views are for: the "title" text is really the cancel button, and the "action" text is the accept button. Callers should be able to reach the views by their role, as ivCover, tvCancel and tvAccept, so that listeners and data go to the right button.

The abstract DialogWelcomeGiftBinding takes three views that are already cast, and the Impl passes them in from bindings[1], bindings[3] and bindings[2]. The comment in the Impl warns that the two text views come from indices 3 and 2, and swapping them would bind each view to the other's data. So I rename the fields and constructor parameters in place but keep their order, which leaves the Impl's casts and indices untouched. Reordering the parameters to match index order would be the easy mistake that creates exactly the crossed binding the comment describes. I also carry the renames into the setTag(null) calls in the Impl.

The new names only make sense if the data behind them matches. So the Impl's reads move from getTitle, getImageUrl and getActionText to getCancelText, getCoverUrl and getAcceptText on DialogWelcomeGiftVModel. That means the view model, and probably the layout ids and any dialog code that calls binding.titleText or binding.actionText, must change too, and I still need to check those. Local names like viewModelTitle and some "read viewModel.title" comments stay behind and may be worth cleaning up later. A test should check three things: ivCover loads the cover URL, tvCancel shows the cancel text, and tvAccept shows the accept text. It should also pin down the isNotEmpty path on the accept text, so an empty accept string is still handled the same way.